The push-notification test waits after the waiter joins the shift for the "Ai intrat în tură." confirmation. That confirmation is now only shown until the floor screen takes over. The test should wait for the waiter's floor ("Mesele mele") instead so it reliably proceeds.

In PushJobsTest, the waiter signs in by tapping "Bistro Alfa", four "4" digits and "Intră ca Ospătar". The test then uses waitFor on compose.onAllNodesWithText until "Ai intrat în tură." appears. Only after that does it deliver the masa_gata push through FcmStandIn and launch from the notification tap intent. The app now replaces the waiter screen with the floor once the shift is joined. The confirmation text is transient, so the wait can miss it and hang or fail.

The fix is to wait on "Mesele mele", the lasting proof that the shift was joined. Waiting for the confirmation to appear and then vanish would depend on timing. OspatarBillJobsTest has the same sign-in step and needs the same switch from see("Ai intrat în tură.") to see("Mesele mele"). Other tests that wait on that confirmation probably need a look too. The wait should pin down that joining the shift lands on the floor before the push is delivered.